When the order detail response on the evaluated-order screen can't be read, for example because the array is empty or malformed, the screen silently stays blank. The user should instead be told the data is wrong and asked to re-enter the screen. Right now they get no feedback at all.

In EvaluateYesActivity the success callback builds a JSONArray from the response and reads only the element at index 0 into a UserOrderDetail. It also stores that element in orderhead. An empty array makes getJSONObject(0) throw, as does any parse error. The surrounding catch (Exception) has an empty body, so the failure disappears and the fields are never filled in. There is already an explicit onFail("userorder==null") path for a null parse result. The simplest consistent fix is to call onFail from the catch too, with the message "数据错误，请重新进入该界面". That reuses the existing failure reporting instead of adding a separate empty-array check. A guard would cover only one cause, while the catch also covers malformed JSON and errors in the field-filling code further down.

The same empty-catch pattern probably sits in the other order detail activities. I'm giving them the same message so the behaviour matches. In one of them the catch is widened from JSONException to Exception. I also need to update the nearby comment, which currently says the catch swallows the error. A test should feed an empty array and a malformed string and check that onFail receives this message.